In BadgeImageButton, the badge-positioning code uses the unclear local names left1 and top1. Readers have to work out that these hold the badge's left and top coordinates. The names should say what they hold, so the placement logic is easier to follow and maintain, with no change in behaviour.

The method reads the image matrix values. It computes a horizontal coordinate as the X translation plus the drawable rect's width times the X scale, which is the right edge of the drawn image. It takes the Y translation as the vertical coordinate. Both values go to badge.positionBadge as ints along with w. Calling them left1 and top1 hides their role. The "1" suffix is unclear, and "left" is confusing next to a comment that calls the value the right edge of the image. Renaming them badgeLeft and badgeTop fits, because from the badge's point of view that edge is its left.

This is a pure rename inside one local scope. The arithmetic, the Float.valueOf(...).intValue() truncation and the call arguments stay the same, so no other code depends on it. I'm making similar renames of numbered names in the adapter, the two fragments, the presenter and the text view. Nothing new needs testing beyond checking that the badge still lands at the same place.